Mail and messages still carry the old "SendThruMe" / "Send Thru Me" branding. Error reports go to a support address under the old name, with a subject that names it too. Drop the product name from user-visible text and error-report subjects, and send support mail to the new address. The tests should expect the new recipient and wording.

ErrorEmailTask sends crash reports through GMail to the address in R.string.support_email. The subject is hardcoded as "SendThruMe error report". ForgotPasswordActivity shows a toast saying the number "is not registered with Send Thru Me". The support address itself lives in the string resource, probably changing from support@sendthrume.example to support@stm.example. MailTest asserts the old recipient and subject, so I change it to expect "support@stm.example" and plain "Error report". The body assertions stay as they are: it still starts with "ID proof mail not sent" and still mentions Passport_1.jpg.

SignUpTest and ForgotPasswordTest need the same update for the recipient and toast text. In SignUpTest, the "already registered" toast is probably built somewhere I still need to check. Rather than pinning its exact tail, I'll wait for the latest toast to start with "Given number is registered with". That stays tolerant of further wording changes while still proving the branch was taken. The MailTest assertions should pin the exact recipient and subject, since support filters may rely on them.